When a menu item's parent is at level 0, the property lookup can return nothing, or an entry for the wrong view, because it follows the active scope rather than the current view mode. Lookups should find the entry that belongs to the view mode the user is actually in (spreadsheet, presentation or other).

Today, when the parent's mode is 0, getProperty asks parent.find for an entry keyed by scopeFlags(app.activeScope). The table entries are prefixed by view mode, and that is also how getKeyStroke reads them back: 0 (spreadsheet) maps to 0xffe0000, 2 (presentation) to 0xffb0000, and anything else to 0xffd0000. Whenever activeScope and viewMode map to different prefixes, the prefix is wrong. find then returns null, or it returns the entry of another view.

I key the lookup on app.viewMode instead. I keep the mapping in a small private static scopeFlags in this class, with a comment that ties it to getKeyStroke so the two stay aligned. Any mode that is not 0 or 2 falls to the default prefix. I still need to check the other places that pass activeScope into the same flags, and whatever previously supplied scopeFlags. A test should pin down that each of modes 0, 2 and some other value resolves its own entry even when activeScope differs.